The points detail list gets stuck on several failure paths. If the first load fails, the pull-to-refresh spinner never stops. If a load-more fails or the server answers with a non-200 code, the retry does not ask for the same page again, or the footer simply stays in its loading state. Unreadable data or an empty page on load-more never ends the footer. Returning to the screen re-requests whatever page and mode were last used instead of the first page. The list should recover cleanly from each case and restart from page one on every return.

Today `sr_refresh` is switched on in setup, and the comment there says it goes off when `request()` completes. The error consumer only calls `dataAdapter.loadMoreFail()`. In RxJava the completion action does not run after an error, so a failed first load leaves the spinner spinning for good. The fix is to clear the spinner in the error consumer as well, null-checked the same way as elsewhere. I prefer that to moving the spinner logic into a doFinally, because it keeps the structure the sibling screens use.

For load-more, `page` is probably advanced before the request goes out. A failure therefore has to give that page back with `page--`, or the retry skips a page. That applies in the error consumer when `!isRefresh`, and also to the non-200 branch, which at the moment only shows a toast and leaves the footer loading. There it needs both `page--` and `loadMoreFail()`.

A null `jdata` currently leads straight to a null dereference on `optJSONArray`. I want it treated like a network error, so I throw an `IllegalStateException` and let the same error path handle it. An empty or missing list on load-more currently does nothing, which leaves the footer hanging, so I call `loadMoreEnd()` there. On refresh the rows stay as they are, as before. `isLastPage` is still read afterwards, unchanged. The "no more data" handling inside the non-empty branch also stays as it is.

`onResume` calls `request()` with whatever `page` and `isRefresh` were last set. After a load-more, that means it fetches a later page in append mode rather than reloading, which contradicts the comment there. I reset `isRefresh = true` and `page = 1` before the call. The setup comment should mention failure too. The same fixes belong in the other list screens that share this pattern. A test should cover a failed first load ending the spinner, a refused and then a failed load-more each retried for the same page, the end footer appearing, and a resume going back to just the first page of rows.